The foreground notification handler hard-codes magic numbers. The API level 21 check picks the notification icon, and the literal 2009 appears in three places as the notification id, both for finding an already shown notification and for calling startForeground. Readers can't tell what these numbers mean, and the id can drift out of step with the service. Replace them with named values. Behavior stays the same.

Right now getNotification picks the small icon by comparing Build.VERSION.SDK_INT against the bare number 21. The startForeground path scans notificationManager.getActiveNotifications() for a notification whose id equals 2009, then passes 2009 again to service.startForeground, whether it reuses the found notification or builds a new one. The comment only explains the number by saying it matches startForeground, which shows the coupling is implicit. If someone changes one of the three literals and not the others, the reuse lookup quietly stops matching and a fresh notification gets built each time.

I'll use Build.VERSION_CODES.LOLLIPOP for the icon check. It has the value 21, so below 21 the old icon is still used. The id becomes LocationForegroundService.NOTIFICATION_ID. The service owns the foreground notification, so the id belongs there. A constant local to this handler would be easier but would leave two sources of truth. That constant needs to exist in LocationForegroundService with the value 2009, and I should check that any other place there that uses 2009 switches to it too. Sibling classes get the same clean-up for version checks and literals. A test should confirm that an active notification with that id is reused and that startForeground gets the same id on both branches.